CacheUtils, and the lock-watching thread and main activity that sit beside it, carry leftover noise: redundant casts to String on typed lists, array arguments passed to varargs reflection calls, and a hand-rolled StringBuilder chain for simple concatenation. This makes the code harder to read and review. The cleanup must not change behaviour, including the stored "#a#b" format for the locked-app list.

In CacheUtils, the loop that builds the "lockapp" string creates a new StringBuilder from String.valueOf(string) on every pass and casts each element to String. The list is already List<String>, so the cast adds nothing, and plain concatenation with += "#" + list.get(i) produces the same "#a#b" result, with "" for an empty list. removeFromList has the same pointless cast inside equals. In the apply/commit helper, getMethod("apply", new Class[0]) and invoke(editor, new Object[0]) pass empty arrays where the varargs forms with no extra arguments mean exactly the same thing. I'm leaving the reflection approach alone because it isn't the subject here.

The same sweep covers TopActivityWatchThread. It casts getRunningTasks(1).get(0) to RunningTaskInfo, which lets me drop the now-unused ActivityManager import, and it casts getValue to String. It also covers MainActivity, where FLAG_SYSTEM is read through an instance and should be read statically through ApplicationInfo. A test should confirm that saving [a, b] still stores "#a#b", an empty list still stores "", and removeFromList still drops only the first match.